The syntax-tree helpers are called as free functions that take the node as their first argument, such as findLeaf(root, offset), getTextAsStr(node), children(node) and elementTypeIn(node, set). The call sites in the block and scope logic should instead read as calls on the node itself, like the rest of the SyntaxNode API. The behaviour should stay exactly the same, so call sites are consistent and easier to read.

In this file, hasSameBlockAndScope, secondOffsetStartsInTheChildScope and the private findEnclosingBlock all look up leaves with findLeaf(root, offset), findLeaf(tree, offset) or findLeaf(ast, offset). Each then returns false or null when no leaf is found. Elsewhere the same code already calls member-style helpers on the node, such as node.findEnclosingBlock() and a.type. That mix makes the call sites read inconsistently. The helpers are probably being turned into extension functions on SyntaxNode as part of the same effort, so the old call forms would stop compiling. I only swap the receiver: findLeaf(x, offset) becomes x.findLeaf(offset). The arguments, the null handling with ?: return false or ?: return null, and the later calls to findEnclosingBlockAndScope and findEnclosingBlock stay exactly as they are.

I don't keep the free-function form or add thin wrappers next to the extension. Two spellings of the same lookup is the inconsistency I'm trying to remove. The same rewrite has to happen wherever these helpers are used. That covers the sibling block and scope file, the method-declaration lookup that uses elementTypeIn, the statement helpers built on findFirst, UsageInfo's getTextAsStr calls, the import parsing that uses children and findFirstChild, and getEndOffsetAsInt. I still need to check the whole project for any remaining free-function callers. Because nothing about the behaviour changes, the existing tests for block and scope detection and for import parsing should pass unchanged. Those tests are what pin the refactor down, in particular the paths where an offset has no leaf and the function must still return false or null.